The menstrual cycle reminder on the smart training overview is decided only from the training summary, so it can still appear while a workout is in progress. It should show only for an active plan that does not yet track the cycle and when no workout is ongoing. Turning tracking on should also report whether the backend call succeeded or failed.

Today MenstrualCycleReminderInteractor.shouldRemind takes hasTrainingSummary and hasMenstrualCycle, and the overview provider calls it before it checks the ongoing workout. That makes a running workout impossible to factor in. getNextReminder returns a nullable MenstrualCycleReminder, which gives no error path. I am replacing shouldRemind with isEligibleForReminder(isFeatureEnabled, isWorkoutOngoing). The caller decides what "enabled" means, namely that a summary exists and its menstrualCycle is null. The interactor then only combines that with the workout state. This keeps the plan-specific rules out of the interactor, so it does not need to understand summaries.

getNextReminder now returns ApiResponse<*> and is documented as turning tracking on. The name is unclear for that purpose, but I am keeping the call site stable. In DefaultOverviewDataProvider the ongoing-workout lookup has to run first so its result can be passed in. Other implementations and fakes probably need updating too. Tests should cover these cases:

- The reminder is hidden during an ongoing workout.
- It is hidden when there is no summary.
- It is hidden when the cycle is already tracked.
- A failed ApiResponse is surfaced.